The Match model carries a set of alias properties (label, detail, isSelected, isPinned, name(), competition and others) that only re-expose real fields under different names. This makes it hard to tell what the list rows and header actually show. The screens should read Match's real fields directly so the aliases can go.

Match defines aliases that forward to its own fields. detail and competition both return league, label returns kickoff, isSelected returns isFinished, isPinned returns hasMomentum, and name(), subtitleText() and detailText() return minuteLabel, homeScore and awayScore. In FilterChipContent, both branches of the row builder pass item.detail as the fourth argument to MatchItem. The same value is league under another name, so switching both calls to item.league changes nothing the user sees. The nullable String? type of detail probably matches whatever MatchItem expects, but I want to confirm league's declared type fits that parameter. The comment above the first call also names the wrong function and field, so I'm updating it to say MatchItem and item.league.

I'm removing the aliases rather than keeping them as deprecated shims. Keeping them would leave two names for every value. Once the aliases are gone, every caller has to move at the same time: BannerContent uses label, name(), isSelected, isPinned, subtitleText() and detailText(), and UserCardContent uses competition. Any caller I miss shows up as a compile error, not a silent bug. statusLabel() stays because it holds real logic. Tests should check that rows still show the league text and that the banner's kickoff, minute, "MS" marker, momentum icon and scores are unchanged.